PaymentActivity is out of step with its base class. The activities are moving off the old compat fragment helper and an old view-setup hook name. It needs to look up its payment fragment the same way the rest of the app does, so it builds and behaves as before.

Right now PaymentActivity calls initView() from onCreate and overrides it as a protected final method. That method sets up the title bar with initTitleBar(true, 1) and finds the PaymentFragment through getFragmentManagerCompat().findFragmentByTag("PaymentFragment"). MainActivity is already switching to getSupportFragmentManager() with plain findFragmentByTag, and a support-library HostActivity base is appearing. The compat accessor and the initView hook probably no longer match what BaseActivity offers.

I'll rename the override to initViews and update the onCreate call to match. I'll take the fragment from getSupportFragmentManager() under the same tag. I'd need to confirm that BaseActivity declares initViews and still supports a final override. I also need to check that PaymentFragment extends the support Fragment, or the cast fails. The lookup still runs after setContentView, so the layout must keep declaring that tag. A test should open the activity and assert the field is non-null. It should also assert that onActivityResult still reaches the fragment.